The push-notification settings screen is hard to read because its names collide. The field holding the coin list adapter is called `adapter1`. The category grid's click handler names its own parameter `adapter1`. The coin list's click handler names its parameter `adapter`, which is also the name of the category adapter field. Each lambda therefore hides a field, so readers (and the compiler's shadowing warnings) cannot easily tell which list a line touches. The names should say which list each one means, with nothing hidden, and the screen should behave exactly as it does now.

The activity keeps two adapters. `adapter` drives the category grid in `recyclerView`. `adapter1`, a `BizhongAdapter`, drives the coin list in `recyclerView1`. `adapter1` is used in several places: the add button reads its `data` to pass as `mList`, the delete confirmation removes row `i` and calls `notifyItemRemoved`, the threshold edit writes `setChg_down` and `setChg_up` on row `i` and calls `notifyItemChanged`, and the `homeTab` observer calls `setNewData(it.coins)`. The name `adapter1` says nothing about what it holds.

The confusion is worst inside the two item click listeners. The category listener is written as `{ adapter1, view, i -> ... }`. Inside it, `adapter1` is the clicked quick adapter, which is really the category adapter, not the coin list. `adapter.select` is called on the field, while `getItem` is called on the parameter. The coin listener is written as `{ adapter, view, i -> ... }`. Inside it, `adapter` is the coin adapter passed in by the callback, not the category field of the same name. Yet the same body refers to the coin field as `adapter1` when it edits the row. So within one block, `adapter` means the coin list, while in the surrounding code it means the category grid. Neither lambda uses `view`.

My plan is to rename the field to `coinAdapter`, since it holds `MarketCoin` rows. I'll give both lambda parameters one neutral name, `quickAdapter`, because it is the generic adapter the click callback hands over. The unused `view` parameters become `_`. I considered keeping the parameters and only renaming the field. That would still leave `adapter` shadowing the category field in the coin listener. I also considered dropping the parameter and calling `coinAdapter.getItem(i)` directly. That would work, but it changes what the code reads from. Renaming keeps each call on the same object it uses today. The category field `adapter` keeps its name. It is used widely in code I am not touching, and once nothing shadows it, it is unambiguous.

Every use of the field has to move together: the add button's `mList`, the `BizhongAdapter` assignment, the `setListeren` callback including its remove and notify calls, the `setOnItemClickListener` registration and the edit block inside `ProgressNumberConfirmFragment`'s callback, the `recyclerView1.adapter` assignment, and `setNewData` in the observer. The field is `private lateinit`, so nothing outside this class can refer to it. Still, I should search the project for `adapter1` in case a layout or other code mentions the name. The existing comments about positions and removal describe behaviour rather than names, so they stay as they are.

In the coin listener, `quickAdapter.getItem(i)` and `coinAdapter.data[i]` refer to the same adapter instance, since the listener is registered on `coinAdapter`. In the category listener, `quickAdapter.getItem(i)` is the category adapter's item, as before. Only identifiers change. Order of calls, positions and notifications stay the same.

There is no behaviour to assert that differs from before, so the main check is that the project compiles without the earlier shadowing warnings in these lambdas. If UI tests exist or get written for this screen, they should check three things. Tapping a category selects that category. Tapping a coin row and confirming writes the new down and up values to that same row. Confirming a delete removes the tapped row from the list.